Many anonymous callbacks across the app name their parameters with single letters such as `s`, `l` and `i`, so readers cannot tell what each value holds. They should carry descriptive names, like cache key, URL, JSON, progress or path. Behavior must stay exactly the same.

In this fragment the RxJava `Function<String, List<StickerPageType>>` takes a parameter called `s`. It passes `s` as the second argument to `CacheStore.readCache(ConfigData.TYPE_URL, s)`, then Gson turns the cached JSON into `RdListData<StickerPageType>`. The comment there already says the list is keyed by the apply argument. So `s` is the cache name, and calling it `cacheName` states that directly. The same thing happens in the text-style fragment, which feeds "sub_title" through an identical read.

This is only a rename. I leave the logic, the types and the `TypeToken` alone, and change both the declaration and its single use together. The same cleanup goes across the other callbacks. In the article list fragments, `url` goes into `postForm` and `json` into the parse. In the webview callback, `value` is what gets stored. In the download listener, `id`, `progress` and `path` replace the letters, and the log text changes to match. No new tests are needed. The existing build and behavior checks are enough, since nothing about how the code runs changes.